The order list presenter's two requests, the first load with its filter titles and the paged recharge list, are written against short, cryptic names like e_2, c_2, and chained calls k, l, u, m and q. Nobody can read them without mapping each letter to a meaning, and they don't match how the rest of the codebase is meant to use RxJava. I want these chains to read as plain RxJava 2: seed, map, work on the io scheduler, deliver on the Android main thread, subscribe with success and error callbacks. Behaviour must stay exactly the same.

This presenter has two chains today. loadOrderList seeds with an empty string and maps it through OrderListLoader, producing a Pair of order items and filter titles. The paging method seeds the same way and maps through an inline lambda that calls HttpClient with a MoneyOrderListRequest and wraps the possibly-null list in a ValueHolder. Both chains then call u with d.a.o.a_2.b() and m with d.a.j.c.a_2.a(). Each ends in q with two c_2 callbacks, one for the result and one for the Throwable. The results go to orderSubscription and rechargeSubscription, and the file already imports io.reactivex.disposables.Disposable for them.

The logic is fine. The problem is that every name is opaque. From how it is used, e_2 plays the part of Observable, k is just, l is map, u is subscribeOn with the io scheduler, m is observeOn with the main-thread scheduler, q is subscribe, and c_2 is Consumer. That matches the mapping used in the sibling presenters being converted alongside this one. I'll state it as that correspondence rather than claim anything about where the letters come from.

I'll go straight to the readable names: Observable.just, map, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and subscribe with two Consumer objects. I'll keep the object expressions and their accept overrides rather than turn them into lambdas, so the callback bodies don't change. That includes the null-view guards, the network-error row on failure, and undoing the failed page index. The schedulers are fully qualified inline, as the other converted files do. The only import changes are replacing e_2 and c_2 with Observable and Consumer.

Edge cases are the ones the comments already describe, and they must survive unchanged. The first load asks for page one from id "0" and leaves pageIndex and lastOrderId alone. The paging path only overwrites lastOrderId when id is not null or empty. ValueHolder exists so a null list can flow through map, since RxJava 2 rejects null emissions, so it has to stay. Errors still land in the second Consumer on the main thread.

Other presenters are switching to the same names, and further files probably need the same treatment. Whatever module supplies the letter aliases, and whether it can be dropped afterwards, still needs a look. The project also needs RxAndroid on the classpath for AndroidSchedulers. A test should pin down the behaviour with schedulers overridden to trampoline. On success the view gets the built items and filter titles. On failure it gets a single network-error row. A failed page leaves the next request asking for the same index, and both Disposable fields are set so they can be disposed.